LoadDataLauncher still starts its background work through a different launch entry point from the one its sibling launchers and helpers use. It should use the same entry point so the code stays consistent. Behaviour must not change: EnvironmentUpdater must still run in the ViewModel's scope with default context and start.

Right now LoadDataLauncher imports kotlinx.coroutines.BuildersKt and calls launch$default. It passes viewModelScope, null context, null start, a new EnvironmentUpdater and the mask 3. RefreshDataLauncher, LaunchAction, StatusCollector and the n9.j sheet helpers all go through A70.G_2.B with exactly that argument shape. So this launcher is one of the stragglers still pointing at the old call. I'll switch it to A70.G_2.B and drop the now-unused BuildersKt import. LiveStreamViewModel takes another route, CoroutineBuildersKt.launch. I'm not copying it, because most callers settle on A70.G_2.B.

The arguments must carry over unchanged. The scope stays viewModelScope, so the updater is still cancelled when the ViewModel is cleared and never runs on the caller's coroutine. The trailing 3 still marks both context and start as defaults. The lambda keeps returning Unit.INSTANCE. A test should check that invoking the launcher starts EnvironmentUpdater collecting the store's environment into environmentFlow, and that clearing the ViewModel stops it.